In MenuView's onMeasure, the height-limiting block keeps a one-use local `mode` that holds only MeasureSpec.AT_MOST. It adds noise to a method that is simple in itself. Pass the AT_MOST mode inline instead. Measurement behaviour must stay exactly as it is. This is cleanup only.

When `first` is non-null, onMeasure measures that first child with UNSPECIFIED specs and reads its measured height. It then multiplies that height by `displayItems` to get `specHeight`. It builds a new heightMeasureSpec from the smaller of `maxHeight` and `specHeight`, using a local `mode` assigned MeasureSpec.AT_MOST, and passes that on to super.onMeasure. The local is read only once and never varies. It suggests there is a choice of mode where there is none, so I'll drop it and pass MeasureSpec.AT_MOST directly to makeMeasureSpec.

Nothing about the result should change. The same size (Math.min(maxHeight, specHeight)) and the same mode reach the spec, and the path where `first` is null still leaves heightMeasureSpec as it was passed in. No other code in the method needs touching. If a test exists, it should confirm that the measured height is still capped at the lesser of maxHeight and displayItems rows, with an AT_MOST spec.